The local stations search filter can be changed from any thread. Today the filtered list the list view reads can change before the view is told about it. Searching should update the list and notify the view as one step on the UI thread, so rows never disagree with the adapter's count.

The query handler in LocalStationsAdapter filters RadioManager's localsKeys on whatever thread calls it. It assigns the result straight to filteredKeys, or sets it to null for an empty query or missing keys. Only notifyDataSetChanged() is posted to the UI thread. Between that assignment and the posted notify, the list view can ask for counts or rows from a list it has not been told about. That can give wrong rows or an index error. I keep the filtering where it is, since it may be costly and callers can be off the UI thread. The result goes into a local variable, which stays null when the filter is cleared. The Runnable then assigns filteredKeys and notifies together. This is better than moving the whole filter onto the UI thread.

The other filter adapters need the same treatment. StationListAdapter2 and CountryLanguageAdapter also need to set the lists inside the Runnable. StationListAdapter must drop stale results when a newer term was requested. A test should call the filter off the UI thread and check that filteredKeys changes only when the Runnable runs. It should also check that an empty or null query clears the filter. Accent- and case-insensitive matching should still hold, for example "radió " matching "Radio Clásica".